Logging in through the web screen freezes the UI, because the token exchange reads the network on the UI thread. The stored token also carries the trailing "&expires=..." part of the server's answer. The exchange should run in the background and hand on only the access token itself.

Today the login test calls navigate(web, authorize) and expects the LoginSuccess request to be waiting at once. That holds only because the exchange runs synchronously on the UI thread. Once the exchange moves off that thread, the request to open the next screen comes later. So open() has to wait for it: it should await until peekNextStartedActivityForResult() is non-null before taking it, and it now throws InterruptedException. I'm assuming the existing await helper can take that condition; I still need to check its signature. Waiting inside open() seems better than sleeping in each test, since every caller gains from it.

The test should pin down two things. First, right after navigate returns, nothing has been started yet (assertNull on the peek). That proves the UI thread moved on rather than blocking. Second, the exchanged access_token extra contains no "expires". The answer probably has the form "access_token=...&expires=...", so the app code must cut the value at the following parameter. That fix belongs in the login activity, not here.